The ProtoMessageWrapper2 wrapper refers to the shaded protobuf base class by an unreadable name, u1d68u1d63. This makes its constructor and getDefaultMessage signature hard to read and harder to match against the rest of the code. It should use the real GeneratedMessageLite type, consistent with the other wrappers in the codebase.

Today ProtoMessageWrapper2 imports com.google.crypto.tink.shaded.protobuf.u1d68u1d63. It takes that type in its constructor, which simply passes it to ProtoMessageBuilder's constructor. It also returns that type from getDefaultMessage, which returns the inherited defaultMessage field. What u1d68u1d63 means is unclear from the name alone. Sibling classes such as ProtoMessageWrapper, ProtoMessage2 and ByteStringHolder are moving to GeneratedMessageLite in the same package, and ProtoMessageWithParser extends GeneratedMessageLite directly. So this class should follow suit, or its signatures will no longer line up with theirs.

I only change the import and the two type references. The behaviour stays the same: delegation to super and returning defaultMessage. Some things probably need a look. ProtoMessageBuilder's constructor parameter and ProtoMessageProvider's getDefaultMessage declaration must use GeneratedMessageLite or a supertype of it, and the defaultMessage field GeneratedMessageLite or a subtype of it, or the override and the super call won't compile. Compiling is the main check. A small test could confirm that getDefaultMessage returns the same instance that was passed in.